The clock-in screen crashes when the logged-in staff member has an empty name, because it tries to show the name's first character as an avatar. A null name shows a stray "n". Both cases should leave the avatar blank instead.

In initData the avatar text comes from loginInfo.staffTrueName.toString().toCharArray() and then indexes element 0. The toString call turns a null name into the literal string "null", so the avatar shows "n". An empty name gives an empty array, and indexing it throws, which takes the screen down during initialization. The comment above the code already admits both behaviours. I am replacing this with a null-safe lookup of the first character that falls back to an empty string. That handles null and empty the same way and needs no array allocation or explicit length check.

The tvName and tvCorporationName assignments stay as they are. A test should pin down three cases: a null name, an empty name, and a normal name whose first letter appears in ivSurname. The comment above the code needs to be rewritten to describe the new behaviour.